The alert helpers in ChartUtils have generic names like applyStageAlerts, applyLevelAlerts, applyBoundAlerts and applyRainAlerts. None of them says which instrument's limits it applies. Readers can't tell from a gauge's config handler what it configures. Rename them after the gauge they serve, so each call site is self-explanatory.

In the dual oil gauge, onEvent calls applyStageAlerts for the two temperature listeners on middleSlider and applyLevelAlerts for the two pressure listeners on upperSlider. The comment has to explain that "stage" means temperature and "level" means pressure, because the names don't. The same pattern runs through ChartUtils: applyRainAlerts is really N1, applyTempAlerts is CHT, applyTargetAlerts is fuel flow, and so on. I'll rename each helper after the config fields it reads. The temperature helper becomes applyOilTempAlerts and the pressure helper becomes applyOilPressAlerts. I could instead add doc comments to the old names, but that leaves every call site opaque.

This is a pure rename, so behaviour stays the same. Both engines' listeners still get the same helper. The celsius flag and the °C/°F title update are untouched. Every caller has to move together: the mirrored psi/temp dual gauge, the single oil gauges, the electrical, RPM and N1 gauges, and probably others. A build with no leftover references to the old names is the main check. An existing alert test, if there is one, should still pass unchanged. The stale "stage/level" wording in this comment probably deserves a look too.